Every Robolectric test class repeats the same stub-server setup: it starts the server and resets the session before each test, then stops the server afterwards, and some classes also reset Constant.tab_selected. The copies have already drifted apart, so cleanup is uneven between classes. I want a single shared way to give each test a fresh, isolated environment with consistent cleanup.

Right now EarlyWarningFeedbackTest keeps its own StubServer field. Its @Before calls TestSession.startServer() and TestSession.reset(), then logs in as zhangsan and loads privileges. Its @After stops the server. The other classes copy this pattern with small differences. ServerCallsTest and UserMessageTest also set Constant.tab_selected back to 0, and UserMessageTest guards against a null server. Because each class does this by hand, a missed reset can leak state from one test into the next.

I'll move the server lifecycle and the reset into a JUnit rule on TestSession, TestSession.Fresh, and declare it in each class as @Rule public final. A rule is better than a shared base class because ServerCallsTest already uses rules such as TemporaryFolder, and rules compose without forcing inheritance. Since the rule wraps @Before and @After, the login in setUp still runs against a server that is already up. The rule itself probably needs to stop the server even when a test fails, and to reset tab_selected. Then I can remove the StubServer imports and fields, the tearDown methods, and any @Before that becomes empty, in every class. The existing tests should keep passing, which shows the rule handles startup and teardown correctly.